The payment presenter still calls the pay-config endpoint by its old name, while the API methods across the app are moving to a select/insert/delete naming. Its error logging also goes through a call whose name is unclear. It should follow the renamed API and log errors through a readable logger.

Right now `loadPayConfigs` asks `ApiClient.getCommonApi().getPayConfigs` for configs. The body is built by inserting `hospId` without quotes, so hospital 12 gives {"hospId":12}. On error it logs `e.getMessage()` plus `e.des` through `com.a.a.f.b`, hides loading and shows the message with a retry that reissues the same request. The common API method is being renamed to `selectPayConfigs`, so this call site has to follow. The same select/insert/delete renames are happening in the hospital-home and doctor-home presenters. I could keep an alias under the old name, but that leaves two names for one endpoint.

For logging, `com.a.a.f.b` is an unclear name. I'll use `com.orhanobut.logger.Logger.e` with the same "message : des" string. The body, loading handling, shown message and retry stay as they are. A test should pin down three things: the body for hospId 12 is exactly {"hospId":12}, the error path hides loading and shows `e.getMessage()`, and retry issues the identical request.